Several local names in the client tick and chunk-handling code describe something other than what they hold, which makes the logic easy to misread. The frame-time value that drives the anti-stutter check is called a variance but is really a max/min ratio. Block positions called a chunk "center" or a plain "pos" are actually the chunk's minimum corner. The per-thread flag that guards the priority bump is named as if it marked the render thread. I want these names to say what the values are, with no change in behaviour, so that future edits start from an accurate reading.

The code works, but its names point the wrong way. `frameTimeVariance` is `maxFrameTime` divided by `minFrameTime`, with a ternary that keeps the divisor from being zero. That is a ratio, not a variance, and someone tuning the `2.5` threshold could reason about it wrongly. In the fluid-optimization pass and the dirty-chunk pass, the `BlockPos` is built from `chunkX << 4` and `chunkZ << 4`. That is the chunk's lowest x/z corner, yet one variable is called `chunkCenter` and the other a generic `chunkPos`. `isRenderThread` is a `ThreadLocal` that starts false and is set true the first time `optimizeRenderThreadPriority` gets past its `renderThreadPriorityEnabled` check on a thread. The doc comment above it already says this: it records that the priority has been raised for this thread, not whether the thread renders.

I'll rename them to `frameTimeRatio`, `chunkCorner` (in both chunk loops) and `threadPriorityRaised`. I considered changing the chunk checks to build a true center by adding 8. I'm rejecting that because `m_46749_` is used here only as a loaded-chunk test, and I don't want to move the probe point in a pass that is meant to be a pure rename. The name should follow the value, not the other way round. Reusing `chunkCorner` in both loops is fine because they are separate block scopes.

Nothing else changes. The arithmetic, the `2.5` and `* 3` comparisons, the `minFrameTime > 0` guard, the tick-modulo scheduling and the try/catch around `setPriority` all stay as they are. `threadPriorityRaised` is private static, so any other references can only be in this class. I'll still search the file for leftover uses of the old names before building. The comment block above the flag already fits the new name, so it needs no edit. In the companion lighting code, `isWater` is renamed to `hasFluid` for the same reason: the branch is taken for any non-empty `FluidState`, not only water.

Since behaviour must not change, a test should confirm that the anti-stutter settings still apply for the same frame-time inputs. It should also confirm that the fluid and dirty-chunk passes still act only on loaded chunks, and that the priority is set at most once per thread.